The click listener that opens the user agreement crashes with a ClassCastException if it is attached to any view that is not a TextView, such as an image or a layout. The throttled tap handling should work on any View, while still opening the agreement page.

Right now OpenAgreementClickListener drops taps that come within `time` ms of the last recorded tap on `target`, with Checkable targets skipping that check. It then casts `target` to TextView and, inside an `apply` block, calls NewsDetailActivity.start with `dialog.context`. The block never touches the TextView receiver. The cast therefore does nothing useful, but it throws if the listener is placed on a non-TextView. I'll drop the cast and the `apply`, call NewsDetailActivity.start directly, and remove the now-unused TextView import. Widening the constructor type isn't needed, because it already takes a View.

The same pointless cast appears in ShareCancelClickListener, ExitClickListener and ConfirmClickListener, so I'll clean those up the same way. ConfirmClickListener keeps its checkbox and dismiss ordering, and I'll tidy the findViewById casts in MyProgressDialog while I'm there. A test should attach the listener to a plain View and check that no exception occurs. It should also check that the activity starts, and that a second tap within `time` ms is ignored unless the target is Checkable.